Composer-handling code across the Compose helpers casts values to types they already have. In getLifecycleOwner, a Composer is cast to Composer and a consumed local is cast to View. The casts add noise and make a type check look meaningful when it isn't. They should go, with identical runtime behaviour.

Right now getLifecycleOwner takes a Composer and immediately assigns it to composerImpl through a (Composer) cast. That cast can never fail and does nothing. The same is true of the (View) cast on the value consumed from AndroidCompositionLocals_androidKt.getLocalView(), provided consume is generic and that local is typed as View. That is probably the case, but I need to confirm it still compiles once the cast is gone. If consume were untyped, ViewTreeViewModelStoreOwner.get would no longer type-check. The (ViewModelStoreOwner) cast on the LifecycleOwnerLocal lookup stays as it is.

The same pattern appears in the button styles, ParagraphStyle, ThemeColorFunction, SystemBarsKt and AppThemeKt, so I'm removing it everywhere rather than in one file. The comments in PrimaryStyle and DangerStyle still say the cast throws ClassCastException for a non-ComposerImpl. A same-type cast cannot do that, so those comments need a look. Nothing should change at runtime: the group keys, the null fallback to the view tree, and the consume calls all stay the same. A clean compile plus the existing composition tests should cover it.